When lifelines are copied together with a call between them and that call's reply, then pasted into a sequence diagram, the pasted messages come out wrong. The pasted call does not sit between the two pasted lifelines. The pasted reply loses its reply kind. Renaming the pasted call in place with F2, and then undoing and redoing the rename, also has to work.

In a collaboration diagram, a pasted link has no communication connection for its pasted messages. The Message tool should be able to add a message to a pasted link just as it does on the original link.

Today, pasting a message gives the clone an interaction and adds it to its owner, and that is all. The clone never gets a copy of the original's action, and the action carries the message's kind, so a pasted reply stops being a reply. The clone's communication connection is also left empty, even when the association role it used was pasted in the same operation. That explains the collaboration case. A pasted link has no messages bound to it, and the Message tool probably then sees it as a link without proper message wiring.

My fix is in the paste helper. Where the clone has no action and the original has one, I clone the original's action and add it to the store. Then I wire the action and the clone both ways and carry over the operation through a SimpleMessage editor. For the link, I map the original's communication connection through the same clone map used for the message ends. If the result is a UAssociationRole and the clone has none yet, I set it through the editor.

I prefer this to rebuilding the message from scratch with a creation command, because the clone already holds sender, receiver and interaction from the existing mapping. Only the missing pieces get filled in. The null checks keep a clone that already has an action or a connection unchanged. If the original's link was not part of the copy, the mapped value will not be a role and the connection stays empty.

The call's position is a separate problem in PasteCommand. Every presentation there except pins is moved by the paste offset, activations included. Activations probably already move with their lifeline, so they end up offset twice and drag the call's ends with them. I skip the move for an activation whose server is among the pasted presentations. An activation whose lifeline was not pasted still moves normally.

The tests need to pin down all of this. In the existing collaboration test, I copy everything, paste at a new location, and take the second association role. Clicking its midpoint and then a spot nearby with the Message tool should raise no errors and leave three messages on that link. In a new sequence test, I create three lifelines, drag a call between the first two, copy, and paste at (700, 50). The pasted call's end x values must be exactly 735 and 925. The next message must still be a return-message presentation. F2 followed by typing "s" must rename the call to "message0s", Ctrl+Z must restore "message0", and Ctrl+Y must bring back "message0s".